When a page finishes loading at the same URL it started on, the web screen can stay on the loading view instead of showing the page. Any finished load, including the final page of a redirect, should reveal the page. Links shorter than "mailto:" should also not crash the link handler.

In onPageFinished the switch to the page (switcher child 1) only happens when the finished URL differs from pendingUrl. pendingUrl is probably set in onPageStarted to the requested URL. If so, an ordinary load that finishes on that same URL never clears it, and the page only appears if onProgressChanged happens to show it. A redirect, which finishes on a different URL, works by accident. The better rule is to show the page whenever a load is still pending, whatever URL it finished on. I'll test pendingUrl against null, clear it, and show the page. A finish after pendingUrl is already null then does nothing, though I still need to check how onProgressChanged handles pendingUrl.

Separately, shouldOverrideUrlLoading calls substring(0, 4) and substring(0, 7). Those throw on a URL shorter than the prefix. A case-insensitive regionMatches returns false instead. A test should load boutique.html to itself and panier to page2.html. It should assert that the switcher shows child 0 after start and child 1 after finish.